The badge helper's lifecycle methods have generic names (detach, draw, setSize) that read like standard view framework calls and make it hard to tell what each does. They should have clearer, badge-specific names, and BadgeTextView and any other callers need updating to match.

BadgeTextView keeps an optional countDisplay BadgeView and forwards three events to it. In onDetachedFromWindow it calls detach(). In the draw path it calls draw(canvas) after the text, so the badge sits on top. After super's sizing it calls setSize(getWidth(), getHeight()), so the badge matches the final view size. Names like draw and setSize look like framework overrides, which probably invites confusion or accidental clashes. So the helper's methods are being renamed to onRelease, drawBadge and layoutBounds, and this class only needs its call sites switched.

I keep the behaviour the same. The null check on countDisplay stays, drawing still happens after the text, and sizing still uses the final width and height. Every other caller of BadgeView still needs a look so none keeps the old names. A test should confirm three things: the badge is released when the view detaches, it draws over the text, and its bounds follow the view's measured size.